When the full-screen video player resumes a video from a saved position, that position is passed to the player without any check. If it is negative or past the end of the video, the player seeks to an invalid point. A saved resume should also be applied only once, not each time the same state arrives again. Playback should start from a valid point inside the video's length.

Today `play` skips reloading when `baseVideoView.currentVideo?.id` already matches the content's video id. Otherwise it clears the view, adds the video and seeks straight to `content.playHeadPosition.inWholeMilliseconds`. Nothing bounds that position. A resume point saved in another context, the cross-domain case, can be past the video's duration, and a negative one would also get through. The id check is also tied to what the view happens to hold, not to whether the state has already been acted on.

I'll clamp the play head to the range from zero to `video.durationLong` in milliseconds. The upper bound itself is floored at zero, because an unknown duration may come back negative and `coerceIn` would then have an inverted range. For the once-only rule I'd rather have the state say it than infer it from the view. The content exposes `wasCrossDomainResumeConsumedForMediaId`, so I return early on that. Before adding the video I write `BrightcoveMediaId(video.id)` into `viewModel.uiState`. The state that follows then reports the video as loaded, and a second emission won't reload it or seek it back. I still need to check that the view model actually derives that flag from the id it is given. Tests should pin three things: a position past the end clamps to the duration, a negative position clamps to zero, and a second emission of the same content does not call `seekTo` again.